The sighting detail screen's displayer still calls accessors that no longer match the shared APIs that the rest of the app is moving to. It asks the language helper for the current language. It asks the settings for a thumbnails lookup object. It loads remote pictures through the old image-URL setter. The other sighting and submission screens are being moved to one common set of names for locale, thumbnail ids and remote image loading. This displayer has to follow, or it will drift out of step and break as the old names go away. What it shows on screen should not change.

SightingDisplayer is a Runnable that fills in the sighting detail views. It loads the member avatar into a CircleUrlImageView and the sighting photo into another URL image view. It formats two dates with SimpleDateFormat, using a locale that comes from SupportModule's language helper. For the species icon it looks up a thumbnail id, first by latin name and then by species id, and passes that id to ImageLoader.loadImageDefault. Today it gets the locale through getCurrentLanguage(). It gets thumbnail ids through getSettings().getThumbnails().findThumbnailIdByName and findThumbnailIdBySpeciesId. It loads images through setImageUrl.

The need comes from the neighbouring code. The sighting display activity and the submission detail controller are moving to getLanguageHelper().getChosenContent().getLocale(), to getSettings().getItemsDb().getThumbnailIdByLatinName and getThumbnailIdBySpeciesId, and to loadUrl on the URL image views. ItemsDatabase is also dropping its alias methods, getObjectsBySources and getBySources, that existed only for other modules. So the real API is converging on the items database and the chosen-content locale. This class should use those same entry points and not keep its own set of older names. I could add shim methods under the old names instead. That would go against what the rest of this work is doing, which is removing aliases, so I'll switch every call site in this class.

The behaviour has to stay the same. The lookup order does not change. A null latin-name id still falls through to the species-id lookup. The species-id result is still unboxed with intValue(), so a null from getThumbnailIdBySpeciesId would throw just as it could before. I'm not changing that here. The MalformedURLException handling around the avatar stays as it is. The boolean second argument to loadUrl keeps the value false it had with setImageUrl. The photo still posts ImageHeightAdjuster after loading. The second date formatter keeps its GMT time zone, and only the source of the locale changes.

I still need to check that loadUrl(URL, boolean) on the URL image views means the same as setImageUrl. I also need to check that getChosenContent() returns something with getLocale(), and that getItemsDb() exposes both thumbnail lookups with Integer return types. A test should pin down the fallback order. It should show that a null latin-name lookup leads to a species-id lookup. It should show that both dates are formatted with the chosen content's locale, the short one in GMT.